The group utilities do not compile, and the rest of the app cannot build or be tested until they do. When a forced refresh is requested, the code that should notify the feed screens calls a method on the event bus that the library does not have. The visibility-text code also reads a feed's class list into a list of the wrong element type. The aim is for this code to build against the real EventBus and model APIs. A forced refresh must still deliver its message: 529 when the caller is the tag-filtered trends screen, and 528 everywhere else.

In GroupUtil, goTaskIntent, goIntentAttachList and the method before them all branch on refreshForce. When it is true, they check whether the context is a TrendsFilteredByTagActivity and send a Message2 with code 529 or 528 through EventBus.getDefault(). Each send is written as a call to d(...). The greenrobot EventBus publishes events through post(...), and I can't say what d is meant to be, so these lines cannot compile. The same unclear naming turns up in the other files being fixed alongside this one: PostUtil, the playback listeners, NotifyUtil, the Gson use in LoginController, and register in NotifyReciever. I'm handling it the same way everywhere, by calling the public API by its real name. Further down, trendModel.getClazzs() is assigned to a List<UserClazzModel>. The feed's class list probably holds ClazzModel, so I'm retyping the local variable and importing ClazzModel rather than trying to convert the elements. I'm leaving the UserClazzModel import in place because something else in the file may still use it, and that needs a check.

I'm keeping the behaviour exactly the same. The branch on refreshForce, the choice between 529 and 528 by activity type, and the Intent path when refreshForce is false do not change. I also want to confirm that the visibility-text logic only reads fields that ClazzModel actually has, such as names or IDs, since the element type changes.

A test should drive a forced refresh from the tag-filtered activity and check that a registered subscriber receives Message2(529). It should do the same from another activity and expect 528. It should also confirm that with refreshForce false, no event is posted and an activity is started instead. A feed with classes and receivers should still produce the expected visibility text.